The merchant level-up screen can still end up with no merchant info. That happens when it is opened with a "commonBundle" extra that does not hold the merchant base info. The fallback to an empty bean only applies when the whole bundle is missing. In this case the screen should behave as if nothing was passed: all three sections show as uncompleted.

Right now onCreate reads merchantInfo from the "commonBundle" extra only if that extra exists. It falls back to a new MerchantBaseInfoBean only in the else branch. getParcelable returns null when the bundle lacks the EXTRA_MERCHANT_BASE_INFO key, so a caller that passes a bundle without that entry leaves merchantInfo null. The rest of onCreate and the later handlers then have to cope with a null field. The comment in onClick already admits this.

I'd rather not add more null checks downstream. Instead I change the fallback from "extra absent" to "still null after the read". That one condition covers both the missing extra and the missing key. Then the onCreate comment needs to mention the missing key too, and the onClick comment needs to say that merchantInfo is never left null. I keep the existing guard in onClick as it is. It costs nothing, and whether other paths can reassign the field still needs a look.

A test should start the activity three ways: with no extras, with an empty "commonBundle", and with a bundle that holds the info. In the first two cases it should check that the sections show as uncompleted. In the third it should check that the passed bean is used.